The settings screen code builds its list and card content through a class named br0, and nobody reading the call sites can tell what it is for. It is used for the locked-setting message, the option chips and the offers card. Give it a descriptive name so the settings code reads clearly and is easier to maintain, with no change in behaviour.

Right now several call sites build content through br0. One is the locked-setting path, where settings.settingFor(key) reports lock.allowed as false and the result goes into a ja0 passed to p02.n. Another is the chip row laid out by km6.a with 8 and 4 spacings, wrapped in yh6.c. The last is the "set_offers_card" SettingsCard. Each call passes a different set of arguments and a trailing integer (21, 20, 19), so br0 probably switches on that tag to pick which content to render. The name says nothing about this. That is why I am renaming the class to SettingsListContent rather than splitting it into separate classes. Splitting would mean reworking the tag dispatch, which this task does not call for.

The rename is mechanical. I update the constructor calls and the local variable's type in the lock path. I also update the comment above the chips so it no longer names br0. The class itself, and any other references to br0 in the project, must be renamed too, and I still need to check for those. The integer tags and argument orders stay exactly as they are. Tests should confirm the three screens compose the same as before: the locked message shows, the chips render and select, and the offers card still works.